When a purchase comes back from the store as pending instead of completed, the app stays blocked. The screen was made untouchable when the purchase began, and only a completed purchase makes it touchable again, so the user is stuck. A pending purchase should close the shop, leave the screen touchable, and not report the item as bought.

In the `onPurchasesUpdated` handling in `PivotIAP`, the loop over `purchases` calls `handlePurchase` and clears `FLAG_NOT_TOUCHABLE` only inside the branch where `purchase.d() == 1`, the purchased state. Any other state only logs. For a pending purchase the flag set at the start of the buy flow is never cleared, and the window keeps ignoring touches. I could add the clear to each non-purchased branch, but that repeats it and still misses states I haven't listed. Instead I'll clear the flag once after the loop, so it runs whatever states the list holds. The purchased path still handles the item and bumps `_nPurchaseHistoryCount`; it just no longer does the clear itself. After the loop the code queues work on the GL thread, and I expect that is where the shop-close notice reaches the game. I still need to check that it runs for a pending result too.

For the test, the billing fake needs a way to make the purchase flow return a pending purchase. The test helper calls this `c.pendFlows`, and that probably still has to be added to the fake. The test setup resets it to false so other tests keep seeing completed purchases. The new test turns on both pay and pend flows, buys "limited", and waits for the host to go idle. It then asserts three things: the game log contains "PivotIAP.IapClose", the log does not contain "PivotIAP.sendBuyItemInfo limited", and the window's `FLAG_NOT_TOUCHABLE` bit is zero.